Photo quality scoring distorts portrait and other non-4:3 photos. Before face detection, width and height are each capped separately, so a 3000x4000 portrait is squashed to 1024x768. Faces are then stretched, and scores depend on size rather than content. Scaling should keep the photo's aspect ratio.

Right now the analyzer makes the width even and caps it at maxFaceDetectionWidth (1024), then caps the height at 768, and does each step on its own. Anything that isn't already 4:3 and larger than the box gets its aspect ratio changed. A tall 3000x4000 image ends up at 1024x768. The faces in it get stretched sideways before FaceDetector sees them, and the score depends on the input dimensions instead of what the photo shows. I'll compute one scale factor as the smaller of 1024/width and 768/height, and cap that factor at 1.0 so small photos are never enlarged. I apply the factor to both sides and then make the scaled width even, because FaceDetector only accepts RGB_565 bitmaps with an even width. That turns 3000x4000 into 576x768, while 4000x3000 still becomes 1024x768.

The existing comment claims both orientations end up at 1024x768, so it has to be rewritten. In the test, the jpeg helper currently takes a boolean for stripes. I'll change it to take a stripe width, which lets me build a 400x768 image with 3px stripes and an 800x1536 one with 6px stripes. Scaling the larger image by half should give the same picture as the smaller one, so their scores should agree within a small tolerance. The existing small and flat-versus-striped assertions should keep passing.